The subscribe-plan click handler still expects the old program-detail issue screen and the old type of the activity's ad controller. Since the issue screen and the activity have moved to the new fragment and model types, this handler no longer compiles. Choosing a plan should work again from the current issue screen.

Right now `onClick` casts `planListener` to `ProgramDetailFragment.PlanListenerImpl`. Through `impl.fragment` it reads the issue price, sets `planId`, and checks `activity.adController.client` before starting an `ApiRequestTask` when points are redeemed. The issue screen is now `ListFragment`, so the old cast target is stale. In `MainActivityEMAG`, `adController` is now declared as a `ProfileItem`, so `.client` is no longer the field to test. I'll switch the import and the cast to `ListFragment.PlanListenerImpl` and test `adController.token` for null instead. I still need to confirm that `ProfileItem` really has a `token` field with that meaning.

I'm keeping the cast rather than widening `AppDialogs.PlanListener`, so the change stays small. The catch is that any listener that isn't a `ListFragment.PlanListenerImpl` would throw a ClassCastException. The price-to-`planId` mapping and the `withPoints[0]` handling stay as they are.

A test should build the listener from a `ListFragment`, click it, and check two things. First, that `planId` is set from the price as before. Second, that the redeem path runs only when `token` is non-null.